In the playlist expansion code, the local variable that holds the track-types resource id is called `playCountsId`, even though it is read from `EXTRA_TRACK_TYPES_RES_ID` and used to load `trackTypes`. The misleading name invites mistakes when the expansion logic is maintained. It should carry a name that matches what it actually holds, with no change in behaviour.

When the expand intent arrives, the handler reads several resource ids from the intent extras: files, titles, descriptions and track types. The last of these is stored in `playCountsId`. A few lines later that value goes to `res.getStringArray` to fill `trackTypes`, which the expander uses for the playlist. Nothing about the value concerns play counts, so a reader could easily assume it is the wrong resource or reuse it for something else.

I am renaming it to `trackTypesId`. That fits the neighbouring `filesId`, `titlesId` and `descId`, and it matches the extra it comes from. This is purely a local rename. The intent extra key, the order of the reads and the `getStringArray` call stay the same, so runtime behaviour is unchanged. Both the declaration and its single use must change together, or the code won't compile. No new test is needed beyond the existing expansion tests passing.